Packet nodes are allocated with nonsensical buffer sizes and are returned to the pool at the wrong slots. Creating a sized or packet-typed node can request a negative or huge buffer capacity. The pool-return methods compute the pool size and insertion index inconsistently with each other. Outgoing packets must get correctly sized buffers: 5000 for a generic sized node, and capacities chosen from the packet's declared length, with special handling for the variable-length markers. Returned nodes must land in the next free pool slot. Without this, packet building and node reuse are unreliable.

`poolSize` and `bufferSizeHint` are not stored as plain values. They are written scaled by one constant and read back by multiplying with its paired constant. The unchanged branches of `createForSized` read `bufferSizeHint` with -1623400787. The first two branches instead use -360847533 and -792412202. The hint is also written with 1041038335, which probably doesn't pair with -1623400787. So the decoded length comparisons give garbage. `returnToPoolAlt` and `returnToPoolLast` are in the same state. Each uses a different increment and a different read multiplier for `poolSize`, and the bounds check and the index calculation within one method don't even agree. On top of that, several `Buffer2` constructions pass values like -1376866482 or -1832715638 as the capacity, which can't be a usable size.

I will make every access use one consistent pair per field. For `bufferSizeHint`, the write becomes -1133857769 and every read becomes -1623400787, matching the branches that already look right. For `poolSize`, both pool-return methods increment by 1384009059 and read with 33397835, so the two methods behave identically. The sentinel checks then compare against plain -1 and -2 instead of a scrambled literal. The buffer capacities become concrete sizes: 5000 for `createSized`, and 260 for the -1 variable-length case, which probably needs a look against how the variable-size header is written. The -2 case stays at 10000, short lengths up to 18 at 20, up to 98 at 100, and everything else at 260. I'd rather align with the pair already used by the correct branches than invent a new one. Other code reading `poolSize` or `bufferSizeHint` probably uses the same pairs, but that still needs a check before I rely on it.

A test should build nodes for packet lengths of -1, -2, 0, 18, 19, 98, 99 and something larger, and assert capacities of 260, 10000, 20, 20, 100, 100, 260 and 260. It should also check that `createSized` yields 5000. For the pool, it should return nodes via both methods, confirm they fill consecutive slots, and confirm a return into a full pool is ignored.